BaseSlidingActivity still uses single-letter names like `b` for a boolean parameter and a local result, so readers have to guess what the value means. I want these renamed to say what they hold: whether the sliding action bar is enabled, and whether the menu handled the key. Behaviour must stay exactly the same.

In BaseSlidingActivity, setSlidingActionBarEnabled takes a boolean named `b` and hands it straight to slidingHelper. onKeyUp stores the result of slidingHelper.onKeyUp in a local also named `b`. If that is true it returns it, and otherwise it falls through to super.onKeyUp. The comment already says the sliding menu gets the key first and, if it consumes it, the activity never sees it. The name `b` hides that meaning, so I'll rename the parameter to `enabled` and the local to `handled`.

I'm keeping the `if (handled) return handled;` form rather than folding it into `return handled || super.onKeyUp(...)`. That would be equivalent but reads less directly against the comment. Both are purely local renames: the override signature is fixed by the interface and parameter names don't affect callers, so nothing else has to change. A test would only need to check that onKeyUp still returns true without calling super when the helper consumes the key.